The GET request construction in the HTTP client packs the base address, the separator choice and the encoded parameters into one nested conditional, and it mixes the original URL with its URI form. Make it easier to read and build everything from one address object, without changing the requests sent.

Today the HttpGet is built from a ternary. With no parameters, or an empty parameter set, it uses url.toURI(). Otherwise it concatenates the URL's string form, a "?" or "&" depending on url.getQuery(), and the UTF-8 form-encoded parameters, then wraps the result in a new URI. The parameter check, the separator logic and the encoding all sit in one expression, and the base comes from the URL in one branch and from its URI in the other. That makes it hard to read and to change.

I want to convert once with url.toURI() and hold the result in a local. If parameters exist and are non-empty, I replace it with a URI built from that value's string, a separator chosen by its own getQuery(), and the encoded parameters. Then I pass it to HttpGet. Checking getQuery() on the URI rather than the URL should give the same null result, since both return null only when there is no query, so the separator choice probably does not change. A test should pin down three cases: no parameters, parameters on an address without a query (joined with "?"), and parameters on one that already has a query (joined with "&").